The local variable that holds the caller's saved projection matrix in the background draw methods is misspelled "lastMaxtrix". That typo makes the save-and-restore code harder to read and search for. Spell it correctly as "lastMatrix" in every place it appears, with behaviour left unchanged.

In GamePanoramicBackground.draw, a copy of the batch's projection matrix goes into a local named lastMaxtrix. The method then switches the batch to camera.combined, draws the optional left background and the two grinders, and puts the saved matrix back. The only problem is the misspelled name. The logic is correct: it copies the matrix rather than keeping a reference, so the restore still works after setProjectionMatrix is called. MenuBackground.draw uses the same misspelled local for the same save and restore, so I am renaming it there too to keep the two classes consistent.

The variable is method-local. Renaming it cannot affect callers or any other code, and its declaration and its one use at the end of each method both have to change together. I am keeping the defensive copy. Nothing about drawing changes, so no new test is needed.